When an application is created over an existing application folder that holds several database subfolders, not every database ends up in the application. Listing it should show all of them, for example both D1 and D2 under Demo with a count of two. Otherwise databases on disk silently go missing from the agent.

Application.findDb walks the application's database indexes and breaks out of the loop when a name matches, then returns db. When nothing matches, the loop just ends and db still holds the last database it looked at, so the method returns a wrong database instead of null. Its comment even says it returns null when the application has no databases. Creating an application probably asks findDb whether each folder's database is already there before adding it. Once D1 is registered, the lookup for D2 comes back non-null, so D2 is taken as present and skipped. I fix findDb itself rather than patching the caller. It should return the matching database straight from the loop and null after the loop, so every caller gets the meaning the method's name promises. The comment then changes to "no database of that name".

The case-insensitive match stays as it is. An application with no databases still yields null. I need to check the other callers of findDb, since some may have relied on the old fallback. In AgentProcessTest, a test makes ess/app/Demo/D1 and D2, logs in, creates Demo and lists it. It asserts that the output has "Application Demo(2): " and a tab-indented line for each database.